When the order screen receives a sticky "SHARE_MONEY_EVENT" event or a "TAB_SWITCH" event, it only reacts if the type string is the exact same object as the literal it is checked against. A type that is equal in content but built elsewhere is ignored. Then the screen neither jumps to the requested tab nor closes. Both events should be recognised by their text.

In onEvent, OrderActivity compares typedData.getType() with "SHARE_MONEY_EVENT" and "TAB_SWITCH" using ==. That is a reference comparison. It only works when the poster happens to pass the same interned literal. A test that posts new TypedData<>(new String("SHARE_MONEY_EVENT"), 1) shows this: the branch is skipped, so the pager does not move to tab 1 and the sticky event is never removed. I'm switching both checks to "LITERAL".equals(getType()) with the constant first. That compares the text, and it returns false for a null type instead of throwing.

I'm leaving the rest of the branch as it is. The header comment warns that getTabAt returns null for an index outside 0..tabCount-1, and select() would then throw, so the code still relies on the sender passing a valid position. Other subscribers probably compare event types the same way, and that is worth a search. A test should post a freshly built "SHARE_MONEY_EVENT" string with index 1 and check that vpOrder.getCurrentItem() is 1.